Across the order, evaluation and worker fragments, the string returned by GetJson.getresultjson is stored in a local variable named "aaa" before it is parsed with Gson. The name says nothing about what the value holds, which makes these request blocks harder to read and review. The variable should have a name that says it is the server's reply. Behaviour must stay exactly as it is.

In this fragment there are three background blocks: the first-page PersonOrderGo load, the delete request that parses a Deletebean, and the load-more PersonOrderGo request. Each one builds a JSONObject, posts it to UrlHandler.Worker through GetJson.getresultjson, and keeps the raw response in a local called aaa. That string is passed straight to gson.fromJson and never used again. The only thing wrong is the name. It hides the fact that this is the server reply, and it makes every call site look like throwaway code.

I'll rename it to reply. That describes the value without guessing at its shape: it is not always JSON-clean, since other fragments call trim() on it, and in some places it is the response to an encrypted body. Renaming it to "json" would clash with the parsed object, which is already called json in every block. I'll leave the declarations, the Message/Handler flow and the load-more error check alone, so the change stays a pure rename. The same pattern appears in EvaluateFragment, WorkerNotEvaluate, OrderOldFragment, WorkerDetailInfoFragmnet and Toquestionfragment. I'll rename those too, keeping their trim() calls and System.out.print lines as they are, so the codebase uses one name for this value.

Each local is scoped to its own run() block, so the new name does not shadow anything. Behaviour must stay identical, so the test is that everything compiles and the existing list load, paging and delete flows still reach their handlers with the same parsed objects.